After a successful scan, the ticket scan screen opens ticket payment with the ticket under a different extra key than the one the typed-code path uses ("TICKET"). The payment screen probably finds no ticket when it is reached by scanning. The screen's wiring is also written against helper holders with unclear names (I, Contexts, _Lifecycles, TuplesKt) instead of the project's own extensions and navigation utility. Scanned tickets should reach payment the same way typed ones do, together with the benefit id, and the screen's code should read like its sibling screens.

Today `setupObservers` attaches the lifecycle owner and the loading, success and error observers through static-style calls on a holder named `I`. It shows and hides `ticketScanState` through `Contexts`, converts the domain object with `_Lifecycles.toModel`, and opens the payment activity by its class-name string through `TuplesKt.openFeatureIntent`. It is unclear what those holders are. The project already has extension functions for all of these (`observeOnSuccess`, `setLifecycleOwner`, `hide`, `show` are imported), and `IntentUtils.openFeatureIntent` lives in the navigation utils. The retry button is wired with `setOnButtonClick`. On success the intent carries the model under "TICKET_DATA". The typed-code path goes through `goToTicketDetail`, which puts `toModel()` under "TICKET", so the two entry points disagree. The payment screen probably reads "TICKET", and a scanned ticket would then arrive empty.

I'll switch to the extension forms on `ticketData` and `ticketScanState`. I'll call `ticketDataDomain.toModel()` directly and go through `IntentUtils.openFeatureIntent`. Its configuration lambda receives the intent as a parameter, so the extras become `it.putExtra`. The retry wiring becomes an assignment to `onButtonClick`, matching how the order details screen now sets it. I'll drop the `coil.util._Lifecycles` and `kotlin.TuplesKt` imports and add `IntentUtils`. Routing the scan through `goToTicketDetail` is tempting, but that call does not pass the benefit id, and the scan needs "BENEFIT". So I keep the direct intent here and only align the ticket key. The activity name stays a string, so a rename of the payment activity still is not caught at compile time. The existing comment about that stays true.

Behaviour otherwise stays as it is. Retry hides the state overlay and restarts the preview. Loading shows the loading state. A 404 hides the overlay and shows the invalid-ticket dialog. Other error codes end by showing the state view. I need to make sure the `show()` and `hide()` extensions apply to this state view's type. I also need to check that `onButtonClick` is a settable property on it, since the sibling screens suggest it is.

A test should scan or feed a successful `TicketDataDomain` and check three things about the started intent. It targets the payment activity class name. It carries the model under "TICKET". It carries the benefit id under "BENEFIT". Further cases: a 404 leaves the overlay hidden with the dialog shown, and retry hides the overlay and resumes the scanner.